Several fragments, adapters and an activity compare GSYVideoPlayer states and show types against bare integers such as 0, 4, 6 and 7. Readers cannot tell which player state or scaling mode is meant, and a typo would go unnoticed. These checks should read as the library's named states and show types, with behaviour left exactly as it is.

In HotPostFragment the scroll handler finds the first fully visible player and clicks its start button only when currentState is 0 or 7. The comment beside it just repeats the numbers, so it explains nothing. The same pattern appears in InnerPostInformationFragment and AttentionFragment. The adapter's state UI listener resets the player on state 6, and the show-type calls use 0 and 4. In GSYVideoView these values map to CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. In GSYVideoType they map to SCREEN_TYPE_DEFAULT and SCREEN_TYPE_FULL. I'll reference those constants directly, importing GSYVideoView where it is needed. I won't define local copies, because the library's own names can't drift from the values it actually uses.

This is a pure rename. The conditions, the early return that skips the release, and the setShowType reset in onDestroy all stay as they are. I'll reword the comments to say "normal or error state" instead of the numbers. A test only has to confirm the same behaviour: a fully visible player in the normal or error state gets a start click, and a player in any other state is left alone.